The loan form save tests each repeat the same dozen lines to wire up the form's view model: the repositories, settings, flow adapter and the loop that waits for it to finish loading. The two tests that save also repeat the loop that waits for the save to finish. One draft edit sets a field through a long positional copy call with a numeric mask, unlike the other edits, which use the form's own edit path. Any change to how the form is built means editing three places. I want the tests to state only the behaviour they check and to enter fields the way the form does.

Right now every test in LoanFormSaveTest builds the stack by hand. It creates a "cobrador" user supplier, a LoanRepository2 over the in-memory BaseDatos, and a LoanRepository that wraps that store with a ClientRepository, a DateProviderImpl and a second LoanRepository. It adds a SettingsRepository over a SettingsStore, then a PrinterViewModel whose LoanFlowAdapter points at prestamoFabrica. After that it idles the main looper, up to 2000 times with a 5 ms sleep each time, while state.loading is true. The successful-save test and the renewal test then run a second loop of the same shape until requestKey is non-null. The only things that differ between the three copies are the client id and the renewal id: "c1"/null twice and "c1"/"p1" once.

I'll move the construction into one static helper that takes the database, the client id and the renew id. It builds the services the way AppHost and ScopedFactory kind 0 do and returns the view model once loading has settled. The post-save wait becomes a second helper. I'm keeping the renew id as a parameter rather than adding a separate renewal builder. A single signature matches the view model's own constructor, so if the factory's wiring ever changes, only one place has to follow it. Neither helper asserts anything. If the loading bound or the save bound runs out, the helper just returns, and the test's next assertion fails on its own terms: the client name, the block reason, the previous balance, or the non-null request key. That keeps each failure message tied to the behaviour being checked.

One consequence is that the tests no longer hold the store they used to read back the saved loan. The helper returns only the view model, so the two tests that call findLoan will create a fresh LoanRepository2 over the same db, with the same "cobrador" supplier. That works if the store is a thin layer over the database with no cache of its own. I still need to check that before relying on it, because a per-instance cache would make the read miss what the view model's store just wrote.

The first test sets capital and rate through LoanQuery edits, kinds 13 and 14. The term, though, goes through LoanDraft.copyWith with about two dozen positional nulls and falses and the mask 33554427. That call is brittle: adding any field to the draft shifts the arguments and changes the mask. It also skips the edit path the form really uses. The comment above those lines already says all three values arrive as LoanQuery's draft edits, so the term should be entered through LoanQuery too. I believe kind 12 is the term. I'll confirm that its branch writes the same field as the third copyWith argument, since a wrong kind might still let the save go through with a default term.

The incomplete-draft test passes "c1" without inserting any client, so the helper has to tolerate a missing client. It should come back with blockReason set to "No encontré a este cliente." rather than hang. The loading loop ends when loading turns false whatever the result, so this case should behave as it does now. The renewal test still passes "p1" as the renew id and keeps its own term input through ViewModelCallback kind 6.

Every assertion stays as it is: the client name "Ana", confirming being true and then false around entregar, a non-null request key, the new loan belonging to "c1" with status ACTIVO, the cash to deliver equalling 1000000 minus what is owed, and the old loan ending up RENOVADO. The other thing the tests newly depend on is the term arriving through LoanQuery, and I'll check that this edit really reaches the saved loan.